In VodPlayerPool, the field that holds the pool's Prefetcher is named prefetcher2 even though there is only one prefetcher. The numeric suffix suggests a second or replacement instance that does not exist, which confuses readers of the preload code. The field should carry a plain, descriptive name, and preloading behaviour must stay exactly as it is.

The pool keeps one nullable Prefetcher in a private var. It is assigned from prefetcherFactory.createPrefetcher(items[0]) when the item list is non-empty. It is cleared with a null-safe call when the pool is reset after setReadyPreload(false). In startPreload it is cleared and then asked to prefetch the subList view of preloadList from index 1, but only when preloadList holds more than one entry. Nothing in the class refers to a first prefetcher, so the "2" carries no meaning and hints at a parallel mechanism that isn't there.

I'll rename the field to prefetcher and update every use: the assignment, the clear in the reset path, and the clear and prefetch calls in startPreload. The field is private, so no other file should need edits, though I'll still search the project to be sure. The nullability, the safe calls, the size check and the subList slicing all stay the same. Since behaviour doesn't change, existing preload tests should pass as they are, and there is no new logic that needs its own test.